Several test classes each carry their own copy of the same screen-reading helpers: collect the texts a user sees, and find the view showing a given text. One class even borrows another test class's helper. I want one shared place for these so every screen test reads screens the same way.

In MineTest, `text(Activity)` joins the result of `StartTest.visibleTexts` over the decor view. That reaches into another test class for a utility. A private `withText` walks the view tree for a `TextView` whose text equals the string. StartTest, CorrectOnPictureTest and CloudDiskTest each hold their own near-identical walkers, named `visibleTexts`, `texts` and `find`. These copies already differ in small ways. MineTest's `withText` ignores visibility. The other lookups return null for any view that is not `VISIBLE`. CorrectOnPictureTest's `find` also returns a `TextView` rather than a `View`.

I am moving `texts` and `withText` into a single `Screens` class and having every test import them statically. I prefer that to letting tests keep calling into StartTest, because a test class is a poor home for shared helpers. Once MineTest no longer needs its own walker, it drops it. The main risk is the visibility rule. MineTest previously matched hidden views too, so its lookups still need a look to confirm they target shown rows. The existing tests are what pin this down.